The Huawei browser definition no longer fits the shared Browser base class, which now expects its URL-bar, progress-bar, tag, package-name and delete-button values to come from overridable getter methods rather than properties. It should match that contract again, like the other browser definitions, and return the same values as before.

Today HuaweiBrowser supplies urlBarId, progressBarId, tag, packageName and deleteButtonId by overriding Kotlin vals, each set to a companion constant such as URL_ID, PROGRESS_ID, TAG, PACKAGE_NAME or DELETE_BUTTON. The base Browser probably declares these as abstract getter methods now, possibly from Java. Kotlin cannot override such a method with a property, so the val overrides no longer fit. I am turning each one into an expression-bodied override function: getUrlBarId(), getProgressBarId(), getTag(), getPackageName(), and getDeleteButtonId() for the extra Huawei member. I am not adding backing fields or wrappers. Each function just returns its companion constant, so the values stay the same.

The return types are inferred from the constants, so I still need to check that they match the base signatures, especially for the ID collections. Puffin, Brave, FirefoxFocus, DuckDuckGo and Yandex already have the same conversion. Any caller that still reads these members as properties from Java, or through a non-synthetic path, needs a look. A test should build a HuaweiBrowser and check that every getter, including the delete-button one, returns its companion constant.